The generated XMLBeans interfaces for CommonType 1.0 hold schema type handles that no longer match the compiled type system. AcknowledgmentType, HeaderType, FaultType and the others fail to resolve their SchemaType. Because of this, building the Header, Fault and Acknowledgment documents through their Factories breaks. The interfaces need to resolve against the current type system again.

Today AcknowledgmentType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s46F7020F0F2C9ECC7C6D2BDFFB037345" through the class loader of AcknowledgmentTypeLiterals.acknowledgmentTypeClass. It then calls resolveHandle("acknowledgmenttype385etype"). That handle probably no longer exists in the compiled schema metadata, so `type` comes back wrong or null, and every Factory call that depends on it fails. The type system name stays the same. Only the per-type handle suffix changes, so I keep the class-loader lookup exactly as it is and replace the handle with "acknowledgmenttype1e69type".

The same mismatch runs through the sibling interfaces. ActivityStatusHeaderType, FaultType and its nested Type, HeaderType with MsgSpecificProperties and Property, and IdempotenceDocument all need their handles changed to match. Any other generated interface should be checked the same way. A test should build a HeaderType, a FaultType and an AcknowledgmentType through their Factories and fill the required header elements, such as MsgType REQUEST and the sender and destination URIs. It should then confirm each document is created without a resolution failure and holds the values that were set.